When the SAX parser cannot be created, the XmlParser singleton is still stored and keeps a null parser. From then on, every parse call throws a NullPointerException for the life of the process. A failed setup should not crash callers. Parsing should instead yield an empty result, and a later request for the instance should get a fresh attempt rather than the broken one.

Right now the XmlParser constructor calls XmlInsertUtils.newSaxParser inside a try block. If that fails, mSaxParser stays null. getInstance then stores the object in sInstance regardless. Both parse overloads, the File one and the InputStream one, call mSaxParser.parse directly, so they throw a NullPointerException. The constructor comment even states this outright. Because the object is cached, one transient failure poisons the singleton permanently. I could make the constructor throw, but that pushes a new failure mode onto every caller of getInstance. I prefer to degrade quietly. In getInstance I check mSaxParser after construction. If it is null, I return that instance without assigning sInstance, so the next call retries. In each parse method I guard against a null mSaxParser and return Collections.emptyList(), which callers already have to handle when nothing parses.

One edge case: the returned empty list is immutable. A caller that mutates the result would hit an exception, so that probably needs a look at call sites. The import for Collections also has to be there. A test should make parser creation fail and then check three things: parse returns an empty list, no NullPointerException is thrown, and a later getInstance does not hand back the cached broken instance.